The dialog-mode login screen configures its status bar with the bare number 1794, so nobody reading it can tell which system UI flags are set or safely adjust them. The intent should be readable in the code while the screen keeps behaving exactly as it does now.

The builder in `DialogPortConfig` passes the literal 1794 to `setStatusBarUIFlag`, alongside `setStatusBarHidden(true)` and `setNavHidden(true)`. Breaking 1794 into bits gives 0x702, which matches the `View` constants `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). ORing those four names together yields exactly the same integer, so runtime behaviour does not change; only the meaning becomes visible, and it lines up with the hidden status bar and hidden navigation already requested nearby.

I prefer the named flags over a comment beside the number, since a comment can drift from the value. These constants are deprecated on newer Android versions, but the setter takes an int, so that stays as it is. I still need to confirm `android.view.View` is imported in this file. A quick check that the combined expression equals 1794 is the only thing worth pinning down.